The Findaway network service declares its return types with an unclear single-value type imported from `m`, where the real meaning is an RxJava Single. It should use RxJava's own `rx.Single`, like the other Retrofit services being updated alongside it. Then callers and readers can see what the session and resources calls return.

Right now FindawayNetworkService imports `m.i_2` and returns `i_2<SessionResponse>` from getFindawaySession and `i_2<ResourcesResponse>` from getFindawayResources. The name is unclear, but the way FindawayRepository uses it (chaining `.h(...)`, calling `i_2.i(resources)`) matches an RxJava 1 Single. Switching the import to `rx.Single` and the two return types is the direct fix. Retrofit's call adapter should resolve `Single` through its RxJava adapter, but that registration still needs a check in the Retrofit factory.

Other code has to change with it. FindawayRepository must return `Single` from fetchResources and fetchSession, and it swaps `f_2().u(...)` for `Gson().toJson(...)`. Sibling services such as RegisterService and DeactivateService get the same treatment, and StatisticsService moves to `Observable` for its stats GETs and to `Single` for its offline POSTs. A test should confirm that both Findaway calls still emit exactly one response through the Retrofit adapter.